The navigation method in `WorkoutCoordinator` that opens the video comparison screen has its name misspelled as "Comparision". The typo makes the code harder to search and read, and it does not match the intended spelling "comparison". Please correct the spelling. Behaviour must not change: the workout screen should still open the video comparison exactly as it does now.

The private method `showVideoComparision(exercise: Exercise)` in `WorkoutCoordinator` stores the selected exercise and starts a fragment transaction that is added to the back stack. It is referenced in one place I know of, as a function reference passed into the `WorkoutViewModel` constructor inside the `create` factory method. The method is private, so no code outside the coordinator can call it by name. That means renaming it to `showVideoComparison` only needs the declaration and that `::showVideoComparision` reference updated together, and I still need to search the rest of the coordinator to confirm there are no other references. I am not adding an alias or a deprecated wrapper, because a private method has no outside callers to keep working.

The `WorkoutViewModel` constructor receives the callback by position, not by name, so its own parameter name is unaffected. That parameter may carry the same misspelling, and it still needs a look, though renaming it is separate work. There is no behaviour to test beyond a successful compile. An existing UI check that the workout screen still opens the video comparison would confirm the rename broke nothing.